Two problems on the profile screen. When a user confirms closing their account and the "user close" request fails, the app still logs them out locally, as if the account had been closed. The user is left out of an account that still exists and is never told. The app should log out only when the server confirms the close. On failure, the user should stay signed in and see the usual "problem connecting to server" message. Separately, the local copy of a new profile picture is written without closing its file stream.

Today the close-account dialog's onClick sends an ApiRequest for "user"/"close". Its onCompleted calls logoutUser and then clears the Facebook token, without ever checking the Exception argument. The comment even says logout happens whatever the error holds. A network failure therefore looks like success to the user, yet the account remains on the server. The fix is an early return when e is non-null. In that case I show a short Toast using the existing pop_up_problem_connecting_server_body string, the same treatment other screens give a failed request, and leave the session alone. I'm keying on e rather than on a null jsonObject, because a null body with no exception might still mean the close went through. Whether the server can report an error inside a successful response probably needs a look. I'll also update the comment. A test should show that a failed request leaves the user logged in and shows the toast, and that a successful one still logs out and clears the access token.

In the image path, myBitmap.compress writes to a FileOutputStream that is never closed, and the code right after reloads that same file. I'll close the stream straight after compress and log an IOException instead of letting it break the flow. The new Toast and IOException imports go with these two changes.